The use case that checks a Google Billing receipt promises a non-null list of Braze events. The repository call behind it can probably return no result (null). The use case's declared type should admit that, so callers handle a missing event list explicitly. It should match the other use cases that now pass null results through.

Today `CheckGoogleBillingReceiptValidationUseCase` extends the deprecated `UseCase` with `List<BrazeEvent>` as its result and returns `repository.checkGoogleReceiptValidation(parameters)` directly on `Dispatchers.IO`. The base class bounds its type parameters with `Any`, so a nullable result type cannot be expressed at all. I loosen those bounds to plain `in P, out R`. Then this use case can declare `List<BrazeEvent>?` for both the type argument and `execute`.

I could coerce null to `emptyList()` inside `execute` and keep the non-null type. That would hide the difference between "no events" and "no answer". The comment, vote, my-comments and cookie recovery use cases are all moving to pass null through unchanged, so I keep this one consistent with them.

With a nullable `R`, `invoke` probably produces a success `DataResult` holding null rather than an error. Every caller of this use case still needs a look so that it copes with a null list. `CheckoutProcessState.Success` already takes a nullable `brazeEventList`. A test should pin down that a null repository result comes back as null, and that a non-null list is returned unchanged.